The change-password screen no longer builds against the project's current base classes and libraries. It still calls the old response, toast, binding-config and loading helpers. It also refers to helper classes through names that Java source cannot resolve. The screen should compile and behave as before:
- validation errors appear as toasts,
- a successful reset closes the screen after a short delay,
- refreshed user info is parsed, stored and announced to the rest of the app before the screen closes.

This matters because the settings, profile and home screens are moving to the same conventions, and this activity should not be the one left broken.

Today the activity imports `ApiResponse` from `api`, `ToastUtil` from `toast` and `BindingConfig` from `binding`. It calls `dismissLoading()` and `getActivityViewModel(...)`. For its delayed finish, its user type token and its save callback, it instantiates `ChangePasswordActivity$ChangePasswordFinishRunnable`, `ChangePasswordActivity$ChangePasswordUserTypeToken` and `ChangePasswordActivity$ChangePasswordEventConsumer`. A dollar-qualified name like that cannot be written in Java source and resolved as a nested class. Nothing in this file declares those classes, so the file cannot compile on its own. The rest of the flow is sound: verify-code and reset results check `getStatus().isSuccess()`, and user info is deserialized with Gson and saved through `UserRepository`.

The sibling screens are moving to the same target. `ApiResponse` comes from `app.network.result`, binding uses `com.kunminx.architecture.ui.page.DataBindingConfig` returned from `getDataBindingConfig()`, and the view model comes from `getViewModel(...)`. Loading ends with `hideLoading()` and toasts go through `app.device.util.ToastHelper`. I'll align this activity with that, so `BaseActivity`'s overrides line up and the imports resolve. `addBindingParam(10, ...)` and the binding variable ids 12 and 10 stay as they are. `ToastHelper` is used here with `showNoIconError`, `showSuccess` and `showError`; I have not confirmed it has a plain `show`. So the validation messages for empty or mismatched passwords and the missing old password become `showError`, the same choice the profile screen makes for its validation toasts.

For the three helpers, I'll declare them as public static nested classes with plain names. That keeps each call site a one-word rename and keeps the behaviour next to the code that uses it.
- `ChangePasswordFinishRunnable` just calls `finish()` on the activity it holds.
- `ChangePasswordUserTypeToken` extends Gson's `TypeToken<User>` so that `getType()` yields `User`. It keeps the activity reference only because the call site passes it.
- `ChangePasswordEventConsumer` implements RxJava 3's `Consumer<Boolean>`, since that is what `saveUser` takes. Its `accept` builds an `EventBean` with a `typeString`, posts it on the default greenrobot `EventBus`, and then posts a nested runnable that finishes the activity after 800 ms.

I could use lambdas or anonymous classes instead. But named static classes make the held references explicit and match how the call sites are already written.

Some edge cases. `EventBean` is generic, and I'm building it with the diamond but assigning it to a raw reference. That compiles with a warning and only sets `typeString`, so I'll leave it as is. The `Handler` is created with the no-arg constructor on the main thread. The finish happens 800 ms later even if the activity is already going away. Calling `finish()` twice is harmless, but that delay is worth keeping in mind. `onUserInfoResult` still casts `getData()` to `JsonElement` and only proceeds for JSON objects. Parse failures are caught and printed, so the screen then simply stays open.

Beyond this file, I still need to check a few things elsewhere:
- `BaseActivity` really exposes `hideLoading`, `getViewModel` and `getDataBindingConfig` with these signatures.
- `UserRepository` in the `repository` package still has `saveUser(User, Consumer<Boolean>)`.
- `EventBean` lives at `com.bridavo.deafs.data.bean`.
- Whoever listens for the posted event still matches on the same `typeString`.

For testing, the first requirement is that the activity compiles. Beyond that, a test should pin down these behaviours:
- Empty first or second password, or mismatched passwords, shows an error toast and sends no request.
- A failed response hides loading and shows the status message.
- A successful reset shows success and finishes after 800 ms.
- A successful user-info response sets `parsedUser`, saves the user, posts exactly one event, and then finishes.